Tree graph cells in the UI XML take a context key and a layout style. The tree graph never needs them. The context key makes entities of different types that share a name collide when they are keyed. A tree graph should be defined by its flow graph schema and entity query alone. It should then show every entity as its own node.

Right now UIMetadata builds a ContentTreeGraphDef from four children of the treeGraph element: schemaName, contextKey, queryName and style. The processor checks that the query is an AbstractQuery. It then runs executeEntityQuery with the definition's context key and uses the resulting value map as the node set. Keying entities by a context key lets two entities of different types with the same name fall onto one map entry, so one of them drops out of the graph. Style is carried but, as far as I can tell, nothing uses it.

I'll cut the definition down to schema name and query name and make the parser read only those two. The processor then asks a GenericQuery for entities keyed by themselves, via executeEntityQuery(false). Old view XML that still holds contextKey or style children will probably just be ignored by the parser, but the schema for views.xml still needs a look. A test should check that a tree graph over the infrastructure model shows entities of different types sharing a name as separate nodes.